The test class builds the names of its two dated input files by formatting the current date separately for each. Near midnight the two names can carry different dates, and the duplicated formatting is easy to let drift. Both files should always share one date suffix.

Right now `anexo` and `remuneraciones` each create their own `SimpleDateFormat("dd_MM_yyyy")` and their own `new Date()` while the instance is initialised. The two calls happen at slightly different moments. If that instant falls across midnight, the anexo file gets one day's suffix and the remuneraciones file gets the next. The test would then look for a pair of files that were never produced together. The same format pattern is also written twice, so a later edit to one copy could miss the other.

I'll format the date once into an instance field and build both file paths from it. A static field would fix the value for the whole class run, which is not what the per-instance fields do today, so I keep it per instance. Java runs field initialisers in textual order, so the date field must sit above the two `File` fields. Otherwise the compiler would reject them as an illegal forward reference. Paths and the pattern stay as they are. A useful check is that both file names end with the same date and ".txt".